The edit-text and move-tips dialogs use a callback method named `operate`. That name doesn't say when it fires. The callback should be named `onEnsureClick` so it clearly runs when the user confirms. The draft list's edit and "记忆note" copy actions must keep working once the dialogs are updated.

In the draft list adapter, the edit action opens an EditTextDialog and implements its OnOperatClickListener through `operate(String content)`. That handler sets the item's content, saves it, and refreshes only the affected row. The move action opens a MoveTipsDialog and implements `operate()`, which creates a new text entry titled "记忆note" with a copy of the content and the current time, and leaves the draft unchanged. The interface method is being renamed to `onEnsureClick` in both dialogs, so these anonymous listeners no longer override anything and stop compiling. I'm renaming the overrides to match and leaving their bodies exactly as they are. The listener interface and setter names stay as they are, so nothing else here changes.

Other places that implement either dialog's listener probably need the same rename, and I still need to search for them. A test should confirm two things. Confirming the edit dialog saves the new content and refreshes the row. Confirming the move dialog creates the "记忆note" copy while the draft stays intact.